Loop variables in SudokuGenerator have meaningless names like length1 and sudoku1, which makes the grid-walking loops hard to read. The generation fallback, the sum check and the empty-peer count all repeat this pattern. I'd like these names to say what they hold, such as the number of rows and the current row, so the code reads clearly. Behaviour must stay exactly the same.

Three places in SudokuGenerator walk the grid. They are the cleanup step in generation when a value fails and we back off, the loop that adds values into nodesResult and rowsResult, and countEmptyPeers. The cleanup step holds sudoku.length in a local named length1 and each row array in a local named sudoku1, the sum loop has only length1, and countEmptyPeers has only sudoku1. The name sudoku1 reads like a second grid, not a row of SudokuCell, and length1 hides that it counts rows. This is purely a naming fix. I'll use rowCount for the length and line for the row array. I pick line over row because SudokuCell already has getRow(), and countEmptyPeers takes an int parameter named row, so a local row would clash with it. I'm keeping the indexed loops over k and i as they are rather than turning them into enhanced for loops. Either form works, but keeping the loop shape makes it obvious the behaviour is untouched.

The new names are method-local and don't shadow anything, so nothing else in the file or project has to change. Since nothing observable moves, there is nothing new to test. The existing generator tests are still worth running to confirm it compiles and that generated puzzles still pass the row and box sum checks.